The bond risk table writer expects each risk entry to provide values under the table's own column names. These are the issuer id, currency, accrued interest, value, conversion, 10-year hedge ratio, a NaN flag for each numeric column, and whether the position is empty. The entry does not provide them in that form yet. Add them so rows can be inserted and updated with the correct values, flags and selection state.

The entry class already holds the data: `key`, `currencyCode`, `accruedInterest`, `value`, `conversionRate`, `duration`, `convexity`, `dv01`, `yr10HedgeRatio` and `positionSize`. It already has getters such as `getValue3()`, `getConversionRate()` and `getYr10HedgeRatio()`. It also has a flagged-value pattern built on `DbUtils.isFlaggedValue` with `flagRetriever.isSet()`. The table code calls `getIssuerId()`, `getHedgeRatio10yrIsNaN()` and `isEmptyPosition()`, and probably the other column names too. So I will add thin accessors named after the columns. Each one delegates to the existing field or getter, so the data does not live in two places. Each NaN flag goes through `DbUtils.toNullableBoolean` with the same flag state, and I still need to confirm that helper exists with a matching signature. The flag means missing or flagged, and it must be nullable so the database can store null. The `conversionRateOf` helper in `DbUtils` now returns `BigDecimal`, so I need to check how `conversionRate` is typed and filled, since `getConversion` returns a `Double`.

`isEmptyPosition` treats both a null size and a zero size as empty, using `signum()`. This keeps rows with a size of 0.00 unselectable. The table also switches from `getPositionKey()` to `getContext()`, so I need to check that this class exposes `getContext()`. Tests should cover three things. Each NaN getter should follow a missing value and the flag. Size 0.00 and null should count as empty. The insert should bind the new accessors in the order of the columns.